When a user switches to another device or month while monthly data is still loading, the new selection is silently ignored. The screen keeps showing the earlier request's result. The latest request should always win. An outdated response or error must never overwrite or flag the data for what the user is now viewing.

Right now fetchMonthlyData bails out whenever isLoading is true. Any request made while a call is in flight is dropped, so a quick change of month or device leaves the view showing data for the old selection. The guard was a cheap way to avoid overlapping calls, but it gets the priority backwards. I want the newest request to replace the old one: cancel the stored call, clear it, and go on building and enqueuing the new one. Queueing would only delay the answer the user actually wants.

Cancelling alone is not enough, because a Retrofit callback can still run for a call that was cancelled or already finished. A cancelled call typically reports through onFailure, which would set isError and clear isLoading while the new request is still pending. So in both onResponse and onFailure I compare the callback's call with the field call by identity and return early when they differ. Only the current call can then touch monthlyData, isLoading, isError or the cache.

The existing rule that a request missing deviceId or monthDate is ignored stays as it is. Tests should cover three things: a second request during a load issues a new call and cancels the first; a late response from the first call does not change monthlyData; and a failure from the cancelled call does not set isError or clear isLoading.